Several private fields in the sprite renderer have names that say the wrong thing. The box arrays are called "cell" boxes, but they hold four values per group. The per-group point offset table is called a "frame" start. The per-cell byte that picks a palette is called a "flag". Anyone reading the loader or the draw path is pushed toward the wrong idea of what each array indexes and what it means. I want these names to match what the data actually is, with no change in loading or rendering behaviour.

The loader reads three structures whose names hide what they are. The first is the box data, stored in `cellBoxes` or, in the wide form, `cellBoxesWide`. Both are allocated as `groupTotal << 2`, or `groups << 2` when boxes are computed through `measure(scratch4, group, 0, 0)`. `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight` all index them by `group << 2`. These are group boxes, not cell boxes. The second is `frameStart`, which has `groupTotal + 1` entries. Each group's point count is added to it in turn, and the existing comment already describes it as "group n owns points" from one entry to the next. It has nothing to do with frames. The third is `cellFlags`: one byte per cell, read when `formatFlags & 4` is set. Through `getCellFlag` its only use is as a palette selector. The pixel decoder stores it in a local named `palette`, and the draw path passes it to `getFrameImageAt(..., currentFrame)` to fetch an `int[]` palette.

The need is readability, not a bug. Calling a group-indexed array "cell" in a class that also has real per-cell arrays, such as `cellKinds` and `cellColors`, invites off-by-kind indexing mistakes. "Flag" suggests a bitmask, but the code uses the value as an index. So I plan to rename them: `groupBoxes` and `groupBoxesWide`, `groupPointStart`, `cellPalettes`, and the accessor `getCellPalette`.

I considered adding explanatory comments and leaving the names alone, but every use site would still read wrongly. Renaming only the accessor would leave the allocation and fill sites misleading. I also keep the byte versus wide split exactly as it is, because the `(formatFlags & 0x400) == 0 && (flags & 4) == 0` branching in the accessors depends on that pairing. The package-private `getBox*` method names already say "box" by group and stay unchanged. The comment beside the point-start allocation gets the new name too, so the "Counts 3 and 2 give 0, 3, 5" example still refers to the right array.

Every site has to move together. That covers the field declarations, the nulling in the reset path, the allocation and reads in the loader, the computed-box branch, the four box accessors, the palette accessor, and its three callers: the indexed pixel decode and both draw branches that take a palette for `leafId`. The renamed fields are private, and so is `getCellFlag`. Other classes therefore probably do not refer to them, but a project-wide search for the old names is worth running to confirm before I finish.

For edge cases, the null handling has to survive the rename exactly. When `formatFlags & 4` is clear, the palette array is never allocated, and the accessor must still return 0 so palette 0 is used. The point-start table is still allocated only under `formatFlags & 0x8000`, and its last slot still gets the final running total. The boxes still read back x and y as signed values and width and height masked unsigned. Nothing about types, sizes, masks or read order changes.

Since the behaviour must be identical, a test should load sprite data in each box mode and compare results against the current code. Those modes are narrow stored boxes, wide stored boxes, and computed boxes. The test should check that `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight` return the same values for every group. It should also render indexed cells with and without the per-cell palette byte, and with `flags & 8` on and off, and confirm the pixel output matches. That pins down both the palette-0 fallback and the per-cell palette lookup.